When directions are launched with a chosen departure time, the journey planner ignores it and always plans journeys leaving now. The planner should plan from the requested departure time, falling back to now only when none is given. Otherwise users get results for the wrong time.

Right now `plan()` in JourneyPlannerPanelContentViewModel takes no arguments and always builds the request with `JourneyPlanRequestTime(ZonedDateTime.now())`. DirectionsLauncher.launch already accepts a nullable `time`, and its doc comment says it means "when to leave". But launch calls `model.plan()` without it, so the time is dropped. The comment even admits this with "the planner plans from now", and that part can go once the time is actually used.

I'll give `plan` an optional `time: ZonedDateTime? = null` parameter and use `time ?: ZonedDateTime.now()`. I prefer this to storing the time in a LiveData on the view model, because it is a one-off input, like the time in DirectionsLauncher. The default keeps the existing no-argument call sites working. Those are probably things like a refresh or swap action, and they still need a look to see whether they should keep the chosen time. Then launch passes `time` through. A test should check that a given time reaches JourneyPlanRequestTime unchanged, and that a null time still produces roughly "now".